The category, account asset and account book adapters each carry the same code: they keep the list, hold an item click listener, wire a tap on every row to report its position, and count items. The three copies can drift apart. I want that shared row-click and list handling written once. Each adapter should keep only what its rows show, and tap behaviour should stay the same.

Right now CategoryAdapter keeps its own List<BillCategory> and an OnItemClickListener, and exposes setOnItemClickListener. Its onBindViewHolder looks up the item by position, fills in the icon, the name and the selected state, then sets a click listener that calls onItemClick with holder.getAdapterPosition() when a listener is set. getItemCount returns list.size(). AccountAssetAdapter and AccountBookAdapter repeat the same pattern line for line. I'll move all of that into an abstract generic base class over the item type and the holder type. It keeps a protected list so subclasses such as CategoryAdapter's selection method can still reach it. Its onBindViewHolder calls an abstract bind(holder, item) and then attaches the click listener. A base class fits better than a helper that each adapter calls, because onBindViewHolder and getItemCount are the overrides that get duplicated.

In CategoryAdapter the body of bind is exactly the old binding code, and onCreateViewHolder and Holder stay as they are. The listener still checks for null and still reports the adapter position at tap time, so callers don't change. AccountBookAdapter's Holder duplicates AccountAssetAdapter's over the same row layout, so the book adapter can reuse that holder. A test should pin down that tapping a category cell reports its current position, that nothing happens without a listener, and that the selected state still renders.